The configured Delete operation fills its expression map with EffectivityModelExprData values. The effectivity services and the partial criteria loader now exchange EffectivityCfgData keyed by instance. Delete needs to use the same data type so it compiles and works against the current services, as Add and Extend do.

In the Delete implementer, I build expressionsToSave as a map from String to IConfigEngineEffectivityServices.EffectivityModelExprData. cutOperation fills it together with criteriaMapToSave, and save runs first. The engine services (performOperation, setEffectivitiesFromXMLs, unsetEffectivityOnDomain and others) take and return Map<String, EffectivityCfgData>. ConfigPartialLoaderUnifiedEffCriteriaMap also takes that map in setNewInstanceData and setOldInstanceData. EffectivityModelExprData is now an empty class. Keeping it would leave Delete out of step with these signatures.

I change only the value type of expressionsToSave to EffectivityCfgData. Add and Extend switch their couples and change-log maps to the same type, so the three operations stay consistent. I don't add a conversion layer, because the services already speak EffectivityCfgData. I still need to check that the micro manager's cutOperation and the save path accept this map type. A test should run a delete and confirm that the EffectivityCfgData entries cut produces are the ones saved, with the existing call order unchanged.